The map icon code no longer builds. It depends on an in-house entry-point helper and a shared marker-icon wrapper that the rest of the map code no longer uses, and it calls the icon authenticator with an argument name that no longer matches. Map markers, both the plain POI icons and the labeled ones, must build and draw exactly as they do today, using the standard Hilt and Google Maps types that the surrounding map code uses.

Today MapIcon gets its IconProvider through EntryPointAccess.entryPointOf(AppHolder.application, IconProvider::class.java). It uses MarkerIcon and MarkerIconFactory from maps.shared. It calls iconProvider.authenticator.getIconBitmap with the named argument resourceString. The surrounding map code (MarkerManager, GMSolraRixDataManager) works directly with Google Maps markers and MarkerOptions, and the authenticator's parameter is now probably called iconFileName, so this file is out of step. I will switch to Hilt's EntryPointAccessors.fromApplication with the same arguments. That only resolves if IconProvider is a proper Hilt @EntryPoint installed in the singleton component, which I still need to check. I will import Google's BitmapDescriptor and BitmapDescriptorFactory under the aliases MarkerIcon and MarkerIconFactory. With the aliases, every existing use in the sealed class keeps its name and I don't have to rewrite each bitmap-descriptor call. Importing the real names would be cleaner but would touch far more of the file.

The two getIconBitmap calls change only in the argument name. The values stay as they are: a white tint for the icon drawn on the tinted circle, 20.toPixels() × 20.toPixels() when selected, and 30.toPixels() × 30.toPixels() with the caller's tintColor for createBitmap2. A test should check that the IconProvider entry point resolves from the application. It should also check that getIconBitmap receives iconName as iconFileName, with the same tint and ImageViewSize, both when selected is true and when it is false or null.